The main app class's update and render code is hard to follow. It is full of throwaway temporaries like t2 through t5, i2, xvar, xvar2, dummy, secsvar and minsvar. It also has redundant casts and parentheses, dead assignments, and a modulo that does nothing. Anyone touching the breathing phases, the background pick or the countdown display has to decode this first. I want the class cleaned up so the names say what the values mean and the noise is gone. Everything players see must stay exactly the same: phase timing, bar widths, the selected-duration box, the background choice and the m:ss countdown.

Today the duration buttons, the breathing phase machine and both render branches all copy a value into a local like t2 or t3 and then compare the copy in a nested if/else chain. The draw code computes xvar for the inhale and exhale bars. It also computes xvar2 from bb_holdtime in both hold phases, but nothing ever reads xvar2. The session bar uses a float named dummy, and the background pick reuses the name dummy for an int, so the same name means two unrelated things. The countdown takes secsvar and minsvar, subtracts the minutes back out of secsvar, and then still applies %60 everywhere.

None of this is a bug. It is just friction. My aim is a pure readability pass with identical results, so I have to check every simplification for equivalence rather than assume it.

Dropping the copies t3, t4 and t5 is fine because each chain is nested if/else. In the update chain, a branch that sets bb_breathemode, say from 0 to 1, is already inside the taken branch, so later comparisons never run on that pass. Reading bb_breathemode directly therefore acts like reading a snapshot. The draw chains do not assign it at all. For t2=i I should confirm that nothing in the loop body writes i. From what I can see, only bb_maxbreathetime is set. I will rename the later loop's i2 to i. The earlier i belongs to a for loop in the update path, so its scope ends with that loop and the two cannot clash.

The casts need the same care. bb_DeviceWidth()/800.0f already promotes the int to float, so the outer cast adds nothing. In (float)bb_xtime/bb_inhaletime the cast binds to bb_xtime before the division, so the result is still a float division, not integer division. I must keep that cast where it is. The session fraction still casts the numerator before dividing by bb_maxbreathetime. For the countdown, after secs=secs-mins*60 the value already lies in 0..59 when bb_breathetime is non-negative. Even for a negative value, Java truncation keeps it strictly between -60 and 60, where %60 is the identity. So removing %60 changes nothing, and the >9 test and the ":0" padding stay as they are. String.valueOf(mins) needs no (int) cast because mins is already an int.

I am deleting xvar2 entirely instead of renaming it. Nothing reads it, and the hold phases just draw a full bar in phase 1 or no bar in phase 3. I am folding xvar into one variable, phaseprogress, because inhale and exhale both mean the fraction of the current phase that has elapsed. The name sessionprogress describes the bottom bar, and background describes the image index. I will also fix the comment that says "Rnd3" so it matches the call it describes. The outer parentheses in the selected-box condition and the parentheses around null checks go too. Operator precedence keeps && tighter than ||, so the conditions do not change.

Nothing outside this class should need to change, since only locals are renamed. A test should pin down a few values. It should check the inhale bar width at xtime 54 of 108, which the comment gives as 89.6 in help mode. It should check the countdown text: 5000 ticks should show 2:46, 270 ticks should show 0:09, and a value with 10 or more seconds should show without padding. It should check that each of 9000, 18000 and 36000 boxes only its own button. Finally, it should check that the phase cycle moves 0→1→2→3→0 at the same ticks as before.